The TikTok presenter still calls the request pipeline through the `switch_` helper, while other presenters such as the main one already go through `switch()`. The project is moving all presenters onto that one helper so there is a single request path. Its success value can probably be null, and the TikTok view contract still promises a non-null recommendation list. The TikTok feed, like/unlike and follow/unfollow requests should use the same helper as the rest of the app. The view should be told honestly that the list may be missing, so a null response cannot crash the feed.

Today `TikTokPresenter` imports `switch_` from the mvp package and chains `.switch_().buildRequest(this, disposable) { … }` in five places. Three are in the `when (isUser)` loader: 0 goes to `homeRecommend`, 2 to `singleVideoList`, and anything else to `plazaVideoList`. One is in `like`, which calls `doLike` or `disLike`. One is in the follow toggle, which calls `attentionCancel1` or `attentionDetermine`. `MainPresenter` already calls `.switch()`, and the other presenters are moving to it in the same pass. So this class is one of the last on the old helper. I want it on the same path so that `switch_` can probably go away after a search confirms nothing else uses it. I am changing only the call name. The branch conditions, the `id.toInt()` calls and the callback bodies stay as they are. The existing comments about negatives and about `toInt()` throwing inside the success callback still hold.

The second half is the view contract. The other presenters now treat the success value as possibly null: `EditInfoPresenter` checks `it == null`, and `MainView` widens many parameters to nullable types. So `TikTokView.homeRecommend` needs to take `List<HomeRecommendVo>?`. I could keep it non-null and force-unwrap in the presenter, but that would only move the crash. Passing the null through lets the screen decide between showing an empty state or keeping the current page. I leave `like` and `attention` as they are because they don't pass the payload on.

Every class that implements `TikTokView` has to change its override signature and handle null. That probably means the TikTok activity or fragment, and it needs a look before this lands. A test should check three things. Each `isUser` value (0, 2 and, for example, -1) hits the right API through the new helper. A null list reaches the view without an exception. A like with `type == 0` calls `doLike`, and any other value calls `disLike`.